After a product list sync, the cached product entries have no icon, even when the cloud product data includes one. Screens that show a product's main icon therefore get nothing. Cached products should keep the icon value that the cloud returned.

In ProductInfoDao, each incoming BLProductInfo is copied field by field into a fresh object. The object starts with id 0, so createOrUpdate inserts it as a new row with a generated id. The copy sets language, pid, name, model, shortcuticon, mappid, profile, protocol and so on, but never icon. The comment even says so outright. Whatever icon the cloud sends is dropped before it reaches the cache, and readers of ProductDataCacheProvider see an empty icon.

The fix is to copy icon along with the other fields in the same loop. I could persist the incoming object directly instead of a copy, but the copy is there on purpose: it sets the phone language and gets a fresh id. So I keep it, add the one field, and delete the outdated part of the comment. A null icon is simply copied as null. The sync test should write a product.json with an icon path and then check that getIcon on the cached entry returns that same path.